The Hilt bottom sheet base class takes its get-context-fix flag check and its onAttach state check from util.GetContextFix and util.UtmPoint. These are unclearly named local helpers that have nothing to do with Hilt. It should use the standard Hilt equivalents so its behavior matches Hilt's own fragments and the code reads clearly. The other Hilt fragment classes are being moved onto the same standard helpers.

In InjectableBottomSheet, the context wrapper is created once. Together with it, hasParentContext is set from GetContextFix.isDisabled on the base context. When onAttach runs, it checks that any wrapper kept from an earlier attach resolves to the same activity, and it does this through UtmPoint.checkState. The name UtmPoint is unclear and has nothing to do with preconditions, which hides what the check means. Neither helper is part of Hilt. My plan is to switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState, the same calls that BaseHiltFragment and GaugeFragment are moving to. I am not adding another local wrapper, because the point is to be the same as Hilt and not keep a parallel copy.

The arguments stay the same, and so does the failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still evaluated only once, when the wrapper is built, so a base context that changes later is still not re-checked. After the change, the util helpers are probably unused; I still need to look for other callers before deleting them. A test should cover two cases. First, attaching a retained sheet to a different activity throws with that message. Second, re-attaching to the same activity passes.